In SourceDataLine.open, the channel configuration handed to Android's AudioTrack is a bare number, 12 for stereo and 4 for mono. Nobody can tell what it means or check that it is right. The code should state its intent plainly, and its behaviour must stay the same.

Right now open() picks a channel-mask integer from this.fmt.channels, 12 when there are two channels and 4 otherwise. It passes that to AudioTrack.getMinBufferSize together with the rate and ENCODING_PCM_16BIT. The encoding already uses the named android.media.AudioFormat constant, so the channel mask stands out as the one bare number. A reader has to know Android's bitmask values to see that 12 means stereo output and 4 means mono output. I'll switch to android.media.AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. Their values match the literals, so nothing changes when the code runs.

The names need full qualification because this class has its own AudioFormat type, the one the ignored fmt parameter uses. Any mono-versus-stereo case works as before: anything that isn't exactly 2 channels still falls through to mono. chConf is probably also used further down when the AudioTrack is built, and there it picks up the clearer value automatically. A test should check that the two constants equal 12 and 4, and that the minimum buffer size for a given rate comes out the same as before.